DateTimeUtil should get the current time from the reworked Clock time source, which now offers its own accessor for milliseconds and a Calendar, and should not rely on the old millisecond method. Otherwise it stops compiling against the new clock.

DateTimeUtil asks Clock.getInstance() for the current time in two places. One is the constructor, which adds the zone offsets to build millis. The other is getZoneOffsetMillis, which keys its hourly offset cache on that time divided by 1000 * 3600. Clock is becoming an abstract class. Its shared instance is a SystemClockProvider, and it declares getCurrentTimeMillis and getCalendar. Both calls here still use currentTimeMillis, so they have to move to the new accessor. I keep the arithmetic and the hour-key caching exactly as they are. Only the method name changes.

Other callers of the old method probably exist elsewhere and need the same rename, so I will search the whole project for it. SystemClockProvider has to implement both abstract methods. A test should pin down that a new DateTimeUtil still takes its base time from the clock. It should also check that zoneHourKey changes only when the hour boundary is crossed.